When the viewer closes while a download is still running, the device keeps its download wake lock and the window keeps its keep-screen-on flag. Both should be let go when the viewer goes away, so the screen can sleep and the battery is not drained.

Today the KEEP_SCREEN_RESET branch of the handler in WakeLockManager sets Count to 0 and releases mWakeLock if it is held. It does nothing with the download lock. A download started through the download path takes mWakeLockforDownload and bumps DownloadCount, and a reset leaves both alone. The lock stays held and FLAG_KEEP_SCREEN_ON stays on the window. I want the reset to mean what its comment says: drop every holder at once, whatever Count was. So it zeroes DownloadCount, and if mWakeLockforDownload is non-null and isHeld(), it clears the flag on mWindow and releases the lock.

I am not walking DownloadCount down through the normal decrement path. A reset has to clear everything at once, and the isHeld() check keeps a second reset, or one with no download running, from releasing the lock twice. The test should acquire the download lock, destroy the viewer activity, and then check two things: the lock is no longer held, and the window flags no longer include FLAG_KEEP_SCREEN_ON. I still need to check that destroying the activity actually sends KEEP_SCREEN_RESET.